The profile-area Robolectric tests each repeat the same setup. Every class declares `@Config(shadows = {ProfileSteps.ActivityRegistrations.class, ProfileSteps.ActivityReceivers.class})`, signs in through `ProfileSteps.login`, and reaches the Home or conversation tab through profile-specific helpers. Sign-in, tab lookup and returning to the main screen are not profile concerns. The other test suites should share them, and a new test class should not fail in puzzling ways because someone forgot the shadow config. Signing in, opening a tab by index and returning to main should be common harness steps that work without per-class configuration.

Today ModifyProfileTest, like its siblings ContactUserListTest, ModifyStatusTest, PerformancesTest, HomeJobsTest and AnswerExpertTest, needs the profile-specific shadows in a class-level `@Config`. It uses `ProfileSteps.login(phone)` to get a `MainActivity` and `ProfileSteps.home(main)` to get the Home tab's view. ModifyStatusTest uses `ProfileSteps.tab(main, 0, MainConversationFragment.class)` and `ProfileSteps.returnTo(main)`. All of these are generic navigation, but they live in the profile helper. That helper also depends on shadows that each class has to opt into.

I plan to move sign-in, tab access and returning to main into `AppHost`, next to `click`, `next`, `await` and `visibleTexts`. The calls become `AppHost.signIn(phone)`, `AppHost.tab(main, index)` and `AppHost.returnTo(main)`. Home is index 4, which matches the previous `home` helper, and conversations is index 0. I considered keeping the `ProfileSteps` methods and only dropping the annotation. That would leave generic steps coupled to the profile package, and it would keep the implicit shadow dependency. `tab` takes only an index, without the fragment class. So `AppHost` probably has to locate the fragment's view itself, and it must still attach and lay out that fragment before the test reads text or clicks.

`ProfileSteps.text`, `tap`, `shows` and `user` stay where they are, because they really are profile helpers. In this file, `openAccount` and the two direct Home lookups switch to the new helpers. The `Config` import goes away with the annotation. `ProfileSteps` probably loses `login`, `home`, `tab`, `returnTo` and the shadow classes, and whatever those shadows did has to become part of `AppHost`'s normal setup. The existing assertions serve as the tests. The name, introduction and basic list on Home should update after edits, the uploaded face should appear, and status and Home values should refresh after `returnTo`. They need to pass unchanged with no `@Config` on the classes.